When header views are added to or removed from the wrapping adapter after the list is already showing, the header view types currently follow their positions. A given header view can therefore end up with a different view type than before. RecyclerView may then reuse a cached holder that wraps the wrong view, or pair a type with a different header, so the headers that appear can be wrong or stale. Each header view should keep the same view type for as long as it exists, so that it always renders correctly when the header list changes.

Right now getItemViewType returns TYPE_HEADER_BASE plus the header's position, and onCreateViewHolder maps a view type back to a header by subtracting TYPE_HEADER_BASE and indexing into headers. That works as long as the headers list never changes. If a header is inserted at the front, every later header shifts and inherits a type that RecyclerView already tied to a different View through its recycled FixedHolder. The pool then returns a holder that wraps the wrong header view. The underlying mistake is that the view type is keyed on position when it should be keyed on view identity.

I'll give each header View its own type when it is first asked about, taken from a monotonic counter starting at TYPE_HEADER_BASE, and store it in a map. A WeakHashMap lets removed header views be collected without anyone having to clear them out explicitly. Reverse lookup in onCreateViewHolder is a linear scan over the current headers, comparing each one's stored type. That is fine because the header count is small, and it means a stale type whose view has been removed simply never matches. It's probably worth checking that the counter can't drift into the footer or inner-type ranges, since it only ever grows. That depends on how far apart TYPE_HEADER_BASE and TYPE_FOOTER_BASE are. Footers still use position-based types, so they keep the same problem, and I'm leaving that alone for now.

A test should add two headers, read their types, insert a third at index 0, and check that the original two keep their types while the new one gets a distinct type. It should also check that onCreateViewHolder for each type wraps the matching View.